When a downloaded clipart pack turns out to be a corrupt zip, extraction fails with an I/O error that is rethrown unchecked inside the background task. This probably crashes the app instead of ending the download cleanly. A corrupt pack should count as an ordinary failed download, so the user sees the failure message and no clipart dialog opens. Connections abandoned on a bad response should also be released.

Right now unzip in DownloadClipart catches IOException, prints it, and rethrows it as a RuntimeException. Its doc comment even states that, so the method never returns false on an I/O problem. The exception escapes the background work, which most likely crashes the app rather than reaching the normal failure path. I'll make the catch return false. The existing finally still deletes the temp file, and the doc says the zip is deleted in every case, so cleanup does not depend on how the method exits. The doc comment needs to change to say an IOException gives false. DownloadFile's unzip needs the same change.

The two early exits, on a non-200 response and on a content length of -1, return false without disconnecting the HttpURLConnection. I'll disconnect before each return. A test should serve a truncated clipart zip and check that the progress dialog closes, the "download failed" toast appears, and no clipart dialog opens.